The factory for NewShiftRequestViewModel has provider fields and a get method, but nothing ever gives it its four providers (shift trade manager, BrasaRio manager, auth manager, brands manager). As it stands, any code that builds this factory has no way to hand them over, and get would fail on an unset provider. It needs to be constructible from those four providers, like the other view model factories.

Right now the factory declares fields such as brandsManagerProvider and a get that calls newInstance with each provider's value. But there is no constructor taking providers and no static way to obtain an instance, so those fields are never assigned. Whatever wires the dependency graph probably expects to call a create method with the four providers, as the other view model factories do, and it has nothing to call here. Even if an instance existed, get would hit a null provider.

I'll add a constructor that takes the four providers and stores them, plus a static create that forwards to it. This follows the same shape the shift pool, dashboard requests and add task factories are getting, rather than a special case like setters or having callers use newInstance directly, which would skip the Provider contract. The order matters: the comment in get says arguments follow the constructor of the view model (trade, BrasaRio, auth, brands), and create and the constructor should keep that order so no two providers swap by accident. A test should build the factory through create with four distinct providers. It should check that get passes each value into the matching constructor slot, and that each call to get asks every provider again.